The subscription to the selected payment method in this receipt fragment is written with unclear single-letter calls, so nobody can tell at a glance which thread does the work or where results land. It should read as a plain, recognisable RxJava chain, and behave exactly as it does now.

Right now, right after missingTicketsAlertManager.scheduleAlert(), the fragment takes takePaymentRepository.getSelectedPaymentMethod() and chains .I(Schedulers.io()), .x(AndroidSchedulers.mainThread()) and .G(this::trackSuccessfulPayment, new ErrorLoggingConsumer(logTag)). It hands the result to addDisposable. Only the arguments give the meaning away: a scheduler for the upstream work, a scheduler for delivery, then a success and error consumer pair. The letters tell a reader nothing. The same three steps are spelled differently in other places (L/z/J, H/w/F, u0/d0), which makes the codebase hard to search or review. Several of those sites are being switched to the standard names as well, so this file should match them.

I am writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::trackSuccessfulPayment, new ErrorLoggingConsumer(logTag)). The operator order, schedulers, consumers and addDisposable call stay as they are, so the behaviour should not change. I still need to check which reactive type getSelectedPaymentMethod returns, to be sure the two-argument subscribe resolves to the intended overload. A test should pin down that trackSuccessfulPayment runs on the main thread after an emission and that errors reach the logging consumer.